The reward dialog has not kept up with the ad library's new offer model. It still looks up its message by the item's id, names the app by the old name field, and reports being shown or dismissed through the old callbacks. Offers now carry a level and a title, and their texts are defined per level. Hosts also now receive one set of shown/closed notifications, onAdShown and onAdClosed, for every ad dialog. The reward dialog should pick its text by the offer's level and name the app by its title. It should report through those same callbacks so hosts handle it like the offer dialog.

Right now RewardDialog calls listener.onShown(rewardInfo) before showing and listener.onDismiss() on every dismiss. It fetches its message from textProvider with the item's id, getAlternateText in alternate mode and getText otherwise. The fallback "Thank You for Downloading" line and the APP_NAME replacement use rewardInfo.getName(). The library now describes offers as AdItem objects with getTitle() and getLevel(). Its texts are set per level: IncentiveConfig holds three level records, each with a reward text and a download text. The host interface AdCallback2 has onAdShown(AdItem) and onAdClosed(), and AdDialog already uses those.

So I map the dialog onto the new model. The item's level becomes the lookup key. Alternate mode asks for the reward text and normal mode asks for the download text. The title replaces the name in both the fallback line and the APP_NAME substitution. I could keep adapter methods with the old names, but that would leave two vocabularies for the same thing. Using the same callbacks as AdDialog means a host handles both dialogs the same way. The listener, rewardInfo and textProvider fields and the way the dialog is bound still need their types checked so these calls resolve.

Edge cases: an offer's level defaults to 1, and the config knows only levels 1 to 3. How the text provider treats a level outside that range still needs a look. The null, empty and "null" checks for a missing message stay, so a level with no text still falls back to the thanks line. A test should check that onAdShown fires before the dialog shows and onAdClosed fires on every dismiss. It should also check that each mode picks the right per-level text, and that the fallback and APP_NAME both use the title.